The game detail page has no test for opening it on one specific server, so nothing verifies that path. When a signed-in user arrives with both a game and a server ("part") id, the page should load that server's detail view. Its bottom "group" entry should then open the game's group list for that game. This should be pinned down so regressions get caught.

The existing tests open GameDetailActivity with a gameId and check things like the share flow, which starts WriteSubjectActivity and reports that WeChat is missing. When the intent also carries a keyPartId, the page should load a server-detail URL instead of the plain game page. I want a test covering that case and the group button. It signs in, opens the activity with gameId "1" and keyPartId "11", and reads the last loaded URL from the web view through the existing page() helper. I check with startsWith against DomainConfig.url of the server-detail address that includes gameId=1 and partId=11, because the loader probably appends further query parameters such as a token. An exact equals would be brittle.

The test then clicks tv_bottom_layout_group. It asserts that the started intent carries group game id "1", read through GameGroupListActivity's companion getter, so the id really flows from the intent. I need a static import of assertTrue. No production code changes here.